The search fragment overrides use parameter names that do not say what the values mean. In the VoD search fragment, the flag passed to showResults is called "replace", but it actually tells whether more pages can be loaded. The request factory arguments are called query, limit, contentGroupId, sortCriteria and similar, and the ghost search calls its paging value "limit". Each search fragment names these values differently, so it is easy to misread what gets passed to the request builders and to setSectionTitle. I want the names to describe the values and to match across the search fragments, with no change in behaviour.

Right now VodSearchFragment overrides showResults, createSearchRequest, createUserSearchRequest and createGhostSearchRequest. Each one passes its arguments by position straight into showItemsWithTitle, VodCatalogSearchRequest.createFiltered, RecommendationSearchRequest.create or VodSearchRequest.createVod. The values are fine. The labels are wrong. The showResults flag is called "replace", but SearchResultsFragment uses the same slot to decide whether to call loadNextPage, so it really means "more pages exist". In the ghost request, the int that "limit" holds is forwarded to createVod in the position that the other fragment treats as an offset. The user request calls its tracking source serviceId and the ghost request calls it searchField. Both values end up in setSectionTitle, and the comments describe them differently as well.

The cause is that each subclass picked its own names when it overrode the base methods. Java does not check parameter names against the superclass, so the names drifted apart while the positions stayed right. The fix is to rename the parameters in place: term, offset, pageSize, orderBy, fuzzy, commercialOffer and subscriptionsFilter for the catalog search, with uxSearch and userId added for the user and ghost searches, and canLoadMore for showResults. I'll also rewrite the comments so they say "ux search source". I'm not going to reorder arguments or wrap them in a parameter object. Either would change call sites and risk changing behaviour, and I only want the code to read correctly. It's probably worth checking that these names match the abstract declarations in BaseSearchFragment, and fixing the base class too if it is just as vague.

The main risk is that a rename accidentally reorders something. Each value has to reach the same argument position it reaches today. For example, the seventh parameter of createUserSearchRequest must still go both to setSectionTitle and into the PxFilter.PX_FILTER_VOD neighbour slot of RecommendationSearchRequest.create. The ghost request's fourth parameter must still be the one that goes to setSectionTitle. The unchecked cast in showResults and the early return when the fragment is detached stay exactly as they are. Plain catalog search still clears the section title with null.

SearchResultsFragment needs the same treatment. Its isFirstPage flag becomes canLoadMore, which renames the variable in the log message and changes the comment around the empty-page branch. Its request factories also move from viewType, quantity, pageNumber and the like to the shared names. In that file the values also keep their positions into GenericCatalogSearchRequest.create and setSectionTitle. Any other subclass of BaseSearchFragment should probably get the same pass so that all of them agree.

Nothing changes at runtime, so a test only needs to pin the pass-through order. For each factory, call it with distinct sentinel values and assert two things. First, the request builder receives each value in the same slot as before. Second, setSectionTitle gets the uxSearch value for user and ghost searches and null for catalog search. For showResults, the boolean should reach showItemsWithTitle unchanged. In the other fragment, the test should check that a filtered-empty page calls loadNextPage only when the flag is true.